Several activities cast the result of findViewById to BDButton just to attach click listeners, then leave unused BDButton imports and no-op statements behind. This adds lint warnings and noise. The wanted outcome is cleaner listener wiring without redundant casts or leftover dead code, with click behaviour unchanged.

In BirdGameActivity the game-start and close buttons are looked up with findViewById, cast to BDButton, and then given this activity as their click listener. setOnClickListener is defined on View, so the cast adds nothing. The reference is not stored and no BDButton-specific method is called, so dropping the cast leaves behaviour identical. The only difference is that a mismatched view type would no longer throw a ClassCastException at that call. I keep the casts on the BDTextView lines because setText needs the text-view type.

The same pattern appears in the popup activities, so I am cleaning them together. Where a file no longer refers to BDButton afterwards, I drop its import. I also remove the meaningless v.getId() calls in onClick bodies that register on no view. In BirdGameActivity the BDButton import may still be needed elsewhere, so that needs a check. No new tests are required; the only check is that the buttons still respond to taps.